The Ethernet configuration setup screen has fallen out of step with the code around it. The shared enrollment base fragment, the Ethernet details model and the manual-settings layout now use different names. The sibling connectivity and Ethernet info screens are being moved to match, but this screen still uses the old names.

As a result it does not build against the current base class, model and layout. Its next-button handling may also no longer run when the flow advances.

This screen needs to match the current names so it builds again. Its behaviour should stay the same: cancel versus save, showing details for DHCP, clearing the manual fields, and the confirmation dialog.

Right now the fragment overrides onNextButtonClicked. When the label is R.string.cancel, it goes back to the info screen without a BLE write. It reads getViewModel().ethernetDetails.isDhcp in two places: to hide detailsView in automatic mode, and to choose cancel or save as the label. It clears and wires up manualBinding.ipField and binding.ipField next to the DNS, gateway and subnet fields. For its confirmation dialog it calls the static UnicornBaseEnrollmentFragment.showConfirmationDialog$default and passes the fragment, a trailing 32 and a null. The sibling fragments are moving to an overridden finishDiyFlow, an instance showConfirmationDialog that takes six values, and renamed model and row fields. So this screen is probably the last one still using the old surface.

The cause is only renaming. The flow hook is now finishDiyFlow. The DHCP flag on the details object is isDHCP. The layout id for the IP input is probably ip_address_field, which gives the binding the name ipAddressField. I still need to check that the binding class for the manual layout really exposes ipAddressField. I also need to check that ethernetDetails on the view model is the type that carries isDHCP.

I considered keeping onNextButtonClicked and forwarding to it from a new override. That leaves two entry points and hides which one the base class actually calls, so I will rename the override and keep its body. For the dialog, the static helper with the fragment passed in plus a mask and a trailing null is unclear. The instance method takes title, message, positive text, negative text, listener and the false flag directly, as the info fragment now does, and the behaviour stays the same.

I want to keep a few edge cases as they are. Automatic mode with DHCP already set still shows cancel and skips the write. Automatic mode without DHCP still asks to save, and the form counts as valid. Manual mode still clears all five fields, the IP field among them, and marks the form invalid. The enable and disable loop must still reach the renamed IP field, or that field would stay editable in automatic mode.

Tests should check four things. Advancing through the renamed hook with the cancel label returns without a BLE write. The details view is hidden exactly when the mode is automatic and isDHCP is false. Switching to manual empties ipAddressField. The confirmation dialog appears with the given labels.